On the training start screen, the user's exercise settings must survive a rebuild of the screen, such as when the phone is rotated. Today the test does not cover this. It should show that the "Irregular verbs" checkbox stays checked and the writing switch stays off afterwards, so that changed settings are not lost.

In TrainingStartTest, the test taps the exercise count buttons and checks that "3" is shown. It then taps "Irregular verbs" and switch_writing, and checks right away that checkboxSettingsIrregular is checked. That only shows the live view state. It does not show that the choices survive the activity being destroyed and built again, and a rotation on a real phone does exactly that. I want the test to call runner.recreate() after the taps and check the views on the new top activity.

After the rebuild, the irregular checkbox should still be checked. switch_writing should be unchecked, which I assert with assertFalse. That means tapping it turns it off from its starting state, and the test probably assumes it starts on. The later steps should stay as they are: going back still has to send dailyExerciseCount 3 to the server, so the test also pins down that recreating the screen does not reset the count.